ConverterItem stores its source and target file path lists as JSON strings. It does this through a converter referenced only by short, unclear names such as f_2 and a_2, with methods l and t. Nobody can tell from the file what library is in use or what those calls do. We want this class, like the other JSON users across the app, to call the standard Gson API by its real names. The stored string format and behaviour must stay exactly as they are.

ConverterItem keeps a static converter instance. getSrcFilePaths and getTargetFilePaths return an empty ArrayList when the stored string is null. Otherwise they build a type token for ArrayList<String> and call l on the stored JSON. The setters copy the array into an ArrayList and store the result of t(list). Reading this means guessing that l is a typed parse and t is serialization, and the imported d.e.f packages give no hint. Other classes are moving to Gson, TypeToken, GsonBuilder and JsonObject under their real names. This class should match them, and should not keep the unclear names or get its own wrapper.

The swap is one for one: the converter type becomes Gson, the token becomes TypeToken, l becomes fromJson(String, Type) and t becomes toJson. Nothing about the JSON shape changes. It is still a plain array of strings written by a default Gson, so rows already in the database should still parse. The null check before parsing stays as it is. I am not adding handling for empty or malformed strings, because that is outside this task.

Some other files still need a look. RadarRecord, for example, keeps @c_2 on its fields while its comment now names SerializedName. That annotation probably has to become @SerializedName there, or it won't compile. A useful test pins down a round trip: set two paths, read them back in order, and check that a null stored value yields an empty list.